The settings button in the navigation bar is shown disabled and does nothing when pressed, so users cannot reach the settings from the main screen. It should be enabled, and pressing it should open the settings (PreferencesActivity on their first screen). Without that, preferences are unreachable in normal use.

In case 15 of NavigationLambda, the settings icon button currently gets a no-op Function0 and the enabled flag false. The comment there says the settings screen had no host activity in this build. The code that actually opens the settings already exists as kind 2 of DispatchTask in the library cases. It starts an Intent for PreferencesActivity, with a "screen" extra set to Catalog's qualified name and an empty "screen_args" bundle. When the Activity payload is null, it starts nothing. That kind was only created by a toolbar lambda kept out of the build, so it sits unused.

Rather than write a second intent-building lambda here, I'll make the onClick a DispatchTask of kind 2 carrying this.value, and pass true for enabled. I'm assuming this.value is the activity; that still needs a look, because a null there means the click silently does nothing. Kind 2 has to move out of the left-out library cases into the built DispatchTask, and the comment there should be updated to match. A test should sign in and then click the bar's settings button. It should assert that the next started activity is PreferencesActivity, with the screen extra naming Catalog.